The error view builder still depends on the old in-house action relay type and the old `diff` module's list-item interface. Other list code now uses RxJava 3 subjects and the app's own `DiffableListItem`. The error view should follow suit, so the legacy modules can be dropped and the same subjects passed everywhere.

Right now `ErrorViewBuilder` imports `actions.ActionSubject` for its secondary listener and implements `diff.DiffableListItem`. Nearby delegates such as the list-button row now take an RxJava 3 `PublishSubject` and use `app.articles.DiffableListItem`. So the legacy types are the only reason this builder still pulls in those modules. Callers building an error row next to those delegates probably cannot pass the same subject today without a type mismatch. I will make the field and `setSecondaryListener` take a `PublishSubject` and switch the interface import. I will keep `ErrorViewBuilder` as a plain list item rather than wrapping the subject in an adapter, because most other rows already take raw subjects.

Some things still need a look. `ErrorEmptyView` or whatever consumes `secondaryListener` probably calls `ActionSubject`-specific methods that must move to `onNext`. Every caller of `setSecondaryListener` must now pass a `PublishSubject`. I also need to confirm that the new `DiffableListItem` declares the same methods this class implements. Because the class is `Serializable` and the subject is not, that field's handling is worth checking. A test should check that a subject set as secondary listener receives the emission when the secondary action fires.